In the login screen's consent text, the local variable names no longer say what each piece holds. The segment that reads "我已阅读并同意" is called `privacyAgreement`, and the actual 《隐私协议》 link is called `privacyAgreement2`. Anyone editing the consent line can easily style or wire up the wrong segment. Rename them so each name matches its text. The rendered sentence, its colours and its click behaviour must stay exactly as they are.

Right now the consent string is built by appending SpannableString segments to `ssb`, in order. The first one holds "我已阅读并同意" and gets a grey #aaaaaa ForegroundColorSpan, yet it is named `privacyAgreement`. The second holds "《隐私协议》", carries `click(user = false)` plus a blue #394BE5 span, and is named `privacyAgreement2`. The names are shifted by one segment. That invites mistakes, for example attaching the privacy click handler to the plain prefix. The next segment, `and` for "及", already uses a name that describes its content, so the fix is to follow that same pattern.

I'll rename the prefix to `readAndAgree` and give the plain name `privacyAgreement` to the actual privacy link. This is a pure rename. Every span range still runs from 0 to the segment's own length. The append order, the colours and the click target all stay the same. Both names stay local to this function, so nothing outside it needs to change. I only have to make sure that no reference to the old `privacyAgreement2` is left, and that `privacyAgreement` now points to the link segment. Otherwise a stale use would compile silently against the wrong text. A test, if there is one, should check the resulting text "我已阅读并同意《隐私协议》及《用户协议》", the blue colour and the privacy click sitting exactly over 《隐私协议》, and the grey colour over the prefix.